When saving a card through the "save with a custom size" dialog, the width and height the user types are ignored. The PNG written to storage has the card's own on-screen dimensions, not the requested size. Users who pick a size want the saved image to actually be that size, for example to fit a particular screen or sharing target. The plain save option should keep producing an image at the card's own size. The tests should check the real pixel dimensions of the saved file in both cases.

In Save, the constructor builds the drawing cache of the card view and keeps that bitmap as imageToSave. The bitmap is captured on the calling thread, before the task runs. The my_width and my_height values from the dialog reach the task, but nothing uses them to size the output, so the file always matches the view. Scaling the captured bitmap right after capture with Bitmap.createScaledBitmap, with filtering on, fixes this at the point where the image is made, and the background save code can stay as it is. The plain save path probably passes 0, 0, so I only scale when both values are positive. That way a zero or missing dimension keeps the card's own size and no 0-pixel bitmap ever gets requested. How odd or negative typed values reach the task still needs a look in the dialog code.

The current test helper, assertSavedAndReset, always compares the PNG against CreateCrad.mainLayout's width and height. That hides the bug: the custom-size test types 300×200 and still expects the layout size. I'll change the helper to take the expected width and height. The plain save test passes the layout dimensions, and the custom-size test passes the typed values.

For the custom-size test I'll use 480 by 270. Those are distinct, non-square values, so a swapped width and height would fail the check. The test still has to confirm the image isn't flat, the dialog closes, the toast appears, and the scan broadcast is sent.